Two problems in the company app. First, the first time in a session that a user opens the destination-city picker while adding a route, the province list does not come up properly, so the user cannot choose a province such as 浙江省 and drill down to its districts (e.g. 西湖区). Pickers opened later behave differently. Second, on the company certification screen the "next" button does nothing, so a company that has filled in its licences cannot finish. It should reach a confirmation screen that then leads back to the main screen.

The provinces currently live in two places in Contants. Tools.initAddress fetches them through getAreaPage and assigns the parsed AddressBean list to Contants.ProvinceList, a mutable static that stays null until the request returns. Separately, addressList is a final list that the city pickers clear and refill in place. The comment on the new alias says SelectAddressDialoge checks ProvinceList. So the province data and the list the pickers work from are probably out of step: the first picker of a session likely finds an empty or unrelated list, and only a later refill repairs it.

The root cause is two names for one concept. I could have the dialog copy ProvinceList into addressList before it opens. That leaves two sources of truth, and the null state is still possible. Instead I make addressList the single store. initAddress clears it and then calls addAll on it rather than replacing it, which keeps the "never replaced" rule that pickers holding a reference rely on. ProvinceList becomes a final alias of that same list, so code checking that name keeps compiling and sees the loaded data. One edge case: the request may finish after the pickers have refilled the list, and the load then clears their contents. It also means the list is never null again, so any null checks against ProvinceList are probably dead now and need a look. The comment on initAddress no longer says "once", because the list can be reloaded.

For certification, the next case in CertificationCompanyActivity is empty. I have it start CertificationSuccessActivity. That screen's own next button has to lead back to MainActivity. I still need to confirm it does, and wire it if not.

The tests pin down both flows. For the picker, I clear addressList, sign in, and build MainActivity. I wait until addressList fills, which proves the main screen triggers the load. Then I walk through company info, liners and add-route to the endCity picker, choose 浙江省, and expect 西湖区 in groupRecyclerView. For certification, next must open the success screen, whose next button must start MainActivity.